The HTTP handler logs far more than it should. The scrap-command log prints the raw request parameters, including proxy and trust-store passwords and the full input list. The incoming-request log prints the whole payload, including the file data. After decryption, the complete plaintext file content goes to the log.

Separately, responses and written files are encoded with the platform's default charset, so non-ASCII text comes out garbled on hosts whose default is not UTF-8.

Logs should keep the useful request metadata and leave out credentials and bulk data. Output should always be UTF-8.

Right now the scrap path logs scrap_param verbatim. The job path logs inObj.toJSONString() in full, and once seed.dec succeeds it logs the entire dataTmpStr. Both writeResponse and the Files.writeBytes call use getBytes() with no charset, so the bytes depend on the JVM default. That produces mojibake on hosts whose default is not UTF-8.

For logging, I want to keep the existing log lines but change what they contain. In the scrap path I build a copy of the parsed scrap_command_params map and drop ProxyPassword, TrustStorePassword, InputList and random-bytes before logging it. I copy rather than remove in place, because the original map is used afterwards. If parsing failed and the params are null, I log an empty object instead of the raw string. This drops the raw string from that line even when it is malformed, which I think is acceptable. The job path follows the same pattern: copy inObj, strip Data and random-bytes, and log the rest. For decrypted data I log only its length. Only top-level keys are stripped, so any nested credentials would still appear; that is probably fine for the current request shapes, but it is worth a look.

For encoding, I pass "UTF-8" explicitly in both places. The checked exception is already covered: writeResponse declares IOException, and the file write sits inside a catch of Exception that maps to 80001007. If dec ever returns null, calling .length() now throws inside that try. That ends in the same errorcode the write would have produced before.

Tests should show that log lines never contain the stripped keys or the payload. They should also show that a non-ASCII response and a non-ASCII written file round-trip as UTF-8 regardless of the default charset.